On the "新的朋友" (new friends) page, and in a friend list such as "专科联盟", tapping several rows quickly can go wrong. If a row is tapped before the server has answered for the row above it, the wrong entry may be dropped or one may be left behind. Examples are accept, then delete, then accept, or two deletes. Each tap should remove exactly the row that was tapped, whatever order the answers come back in. The page should then show its empty state ("暂无好友" for the friend list) once every row is gone.

For both the request list and the friend list, the row is probably removed when the server's answer comes back. My guess is that the removal uses a position, or a "current item", read at answer time rather than at tap time. If a second tap happens before the first answer has run on the main looper, the first removal shifts the list. The second answer then points at the wrong row, or at one that no longer exists. I still need to look at the accept and delete handlers behind the request page (604) and the friend list (601) to confirm this. The fix I have in mind binds each request to the entry it was tapped for and removes that entry, not an index. The member-group removal path appears to have the same kind of bug and gets a similar case.

The test needs three pending requests to doctor 1006. I log in as three different doctors and have each add 1006, then log in as sunli. Before any taps, the rows should read 张伟, 李秀英, 赵敏. The key is to tap without idling the main looper. I'll write a small helper that clicks a given view in rows 0, 1, 2 in turn and sleeps 1500 ms between clicks. Each answer then arrives in order and waits behind the later taps. Mixing btn_accept and tv_delete covers both kinds of action on the one page.

The page should end showing ll_empty, which proves no row was left behind. Then I open the "专科联盟" list with doctor_type 2, wait for two rows, and delete both the same way. The list view should be hidden and tv_empty should read "暂无好友". That pins down both the empty-state handling and the removal of the last remaining row.